When program data arrives with a membership for the current program (or when no program is set yet), the member's membership id, status and profile id should be kept in app state. A response without a membership must leave the stored values unchanged.

The program data callback in ProgramDataHelper only hands the membership on when the app state has no program id yet, or when the membership's program id matches it. A membership for another program is ignored. It then calls DeviceUtils.updateProgramMembership, and I still need to confirm what that call does today. DeviceUtils itself offers sign-out and restart helpers around StateManager, so I'll give it one clearly named method that keeps the membership id, status and profile id, and point the call site at it. This keeps all StateManager writes for device and session state in one place rather than spreading the three setters through the helper.

The caller can pass null when programData or its membership is missing. I want that to be a no-op rather than clearing state, to match how a response without a program leaves the cached program alone. The status setter is reached statically while the other two go through StateManager.INSTANCE. That is unclear, and I should check that both paths reach the same state. A test should pin down that a non-null membership stores all three values, and that null leaves earlier values in place.